The settings screen reads the saved animation choice through a public method named read_apinner_item, a typo for "spinner". The misspelling makes the method harder to find and read, and it is easy to mistype. It should be spelled correctly, and nothing the screen does should change.

SettingActivity has a public method read_apinner_item. It returns the saved spinner position from sp using KEY_SPINNER_ITEM, with a default of 1, which its comment says matches "Bounce". During setup the activity calls it to get current_spinner_item. The misspelled name is the only problem. The method body and the default stay exactly as they are, so I only need to rename it to read_spinner_item and update the call in setup.

The method is public, so other classes might call it by the old name. I still need to search the project for read_apinner_item, including any tests or other activities, and update every caller so nothing breaks at compile time. I'm renaming outright instead of keeping a deprecated alias, because an alias would leave the typo in place. No behaviour changes. A test should confirm that read_spinner_item returns 1 when nothing is stored, and returns a stored value when one exists.